Every network call passes a bare integer as its request tag, such as 23 for the navigation site list and 1 for login. These numbers are repeated across many activities. Nothing ties a number to its endpoint, so reading and changing them is easy to get wrong. Each request should be identified by a readable, shared name.

In SearchGpsActivity the call to OkHttp().getOkHttp passes Host.GetNavigationSiteinfoList along with the literal 23. GpsActivity uses the same 23 for the same endpoint. Elsewhere, 17 stands for GetSiteinfoList, 22 for UpImage and 18 for AddSiteInfo. The listener's onSuccess gets the tag back as an int. That means the tag probably serves to tell responses apart, and a duplicated or mistyped number would quietly send one response to the wrong handler. I want one definition per request name in a settings class next to Host, named HttpName, and every call site should reference that constant.

The values must stay ints with exactly the numbers in use now. That way onSuccess(JSONObject, int) and any switch on the tag keep working. I could fold the tag into Host, but Host holds endpoint addresses, and mixing the two would blur it. Here I only add the import and swap the literal. Every other activity gets the same swap. A test should check that HttpName.GetNavigationSiteinfoList still equals 23 and that all constants are distinct.